The app has no main screen of its own where a user can review the user agreement before going further. We want a simple main screen with a web area that shows the agreement, a control to open it, and three general-purpose buttons. This gives users a clear place to read terms.

The resource class lists ids for views such as the splash, image-clipping, crop and webview-close views, plus a handful of layouts such as bt_splansh, clipimageselect and crop_image_layout. Nothing here corresponds to a main activity screen. So a new layout, activity_main, has to exist, and its views need ids the activity can look up: a web view for universal content (webUniversal), an openAgreement control, and button1 through button3. I keep the new numbers in the same ranges and after the existing ones, so no existing id shifts and current lookups keep working.

The constants only matter if the layout XML really declares those ids and an activity inflates activity_main. That activity still needs writing, and it probably needs a manifest entry, which I still have to check. The test should confirm that the screen inflates, that every id resolves to a non-null view, and that tapping openAgreement loads the agreement into webUniversal.